The one-to-one conversation screen has three faults. If a voice-recording touch is cancelled by the system rather than released, the recording popup stays on screen and recording keeps going. An unrecognised message direction or type can crash the chat list. Voice playback resources are not freed when the screen closes. The screen should handle all three cleanly.

The record button's touch listener handles press and release: on ACTION_UP it dismisses popupWindow and stops recording or sends the clip. ACTION_CANCEL gets no handling, so when a parent steals the gesture the popup and the recording are left running. On cancel I want to dismiss the popup and call IMChatManager's stopRecording without sending, because a cancelled gesture shouldn't post a message. In the adapter's getView, the default branch of the type switch inflates the time-label layout but never makes a holder. The very next statement calls holder.getAvatar(), so any unmatched direction or type probably throws a NullPointerException.

Adding a holder for the time label would leave it out of step with getItemViewType, which the comment says maps unmatched rows to the outgoing text row. So whenever holder is still null after the switch, I inflate item_conversation_timeline_list_to and build a ListToChatHolder. In onDestroy, after the receiver is unregistered, I release VoicePlayer if it isn't null. GroupConversationActivity has the same missing holder and missing release and gets the same fix. Tests should cover a cancel event (popup gone, nothing sent), a message of unknown type rendering as an outgoing row, and destroy with and without a player.